The text field colors helper talks to the Compose runtime through short, unclear names: a composer type called h_2, a composition-local type m1_2, a tracing helper n_2, and composer calls N, H and m. Nobody can tell from reading it which groups open and close or where theme values are read, and other modules are moving to the real runtime API. I want this code to use the standard Compose runtime names so it builds against them, while keeping the colors returned, the group keys and the trace output exactly as they are now.

Today, colors takes a composer typed as h_2 and reads the theme several times. Each read is the same sequence: open a group with composer.N and a key, emit a trace start through n_2.l when n_2.h reports tracing, fetch the value with composer.m on the local, end the trace with n_2.k, and close the group with composer.H. The first read is different: it relies on a_2.l to open both the outer group with key 465552851 and the inner one with -570432651, so it only has a closing H. The disabled, background and focused indicator reads happen only when bits 4, 8 and 0x100 of defaults are set, and the focused indicator uses the brand colors local under key 1200712457. At the end a trace for the colors function itself is started and stopped, and a final H closes the outer group.

The cause is just naming. The methods and types are the standard runtime operations under names that say nothing, and the rest of the codebase is switching to Composer, ComposerKt and ProvidableCompositionLocal, with startReplaceGroup, endReplaceGroup, consume, isTraceInProgress, traceEventStart and traceEventEnd. Keeping this file on the old names would leave it out of step with its callers.

I am doing a one-for-one rename rather than adding a wrapper that hides the group and trace handling. The comments here say why the current form matters: every read needs its own group because the conditional reads change the group structure between recompositions, and every start has to match exactly one end. If I merged reads or moved the group calls into a helper, I could change the slot table layout or the pairing without meaning to. A direct rename keeps each read's structure the same and is easy to check against the previous code.

The one thing a rename can get wrong is argument order. The old trace call takes the description string first, then the key, the dirty value and the info value. traceEventStart takes the key, dirty and info first and the string last. I have to move each string to the end without changing the numbers: 6 and -1 for the theme reads, and 0 with changed for the colors trace. The group keys -570432651 and 1200712457 stay the same. composer.m becomes consume on the same local, with the same casts to ThemeColors and BrandColors. The conditional blocks must still each open and close their own group, and the final endReplaceGroup before the return has to stay, or the composer is left unbalanced. The mutual uses of localColors, which is now typed ProvidableCompositionLocal, require ThemeColorsLocal.value to actually be that type, and I still need to check this.

a_2.l is not part of this rename. It opens the two groups that the first endReplaceGroup and the last one close, so its behaviour has to stay as it is. Whether it should become an explicit startReplaceGroup pair later still needs a look. The other call sites, such as the scroll connection helper, the skippable item, and the icon getters, get the same rename with the same string-last reordering. I should check that nothing else in the project still uses h_2, n_2 or m1_2.

A test should pin down behaviour, not names. For each combination of bits 4, 8 and 0x100 in defaults, colors should return the same TextFieldColors as before: values from the theme or brand when a bit is set, and the caller's values when it is not. It should also recompose across a change in defaults without a group mismatch, and a traced composition should still record the same keys and descriptions.